The download list screen still reports its page-show event through an analytics helper in the old tracker package and an event sender with an unclear name. Other screens now use the shared tracker utility and AppLog. This screen should match them, so its event keeps arriving with the same payload.

Right now DownloadListActivity builds a LinkedHashMap holding bookshelf → comicDownDetail and wraps it in a JSONObject. It passes that to AnalyticsTracker.appendCommonParams from app.track.core.event, then sends "PageShow" through g.g.a.a.a.onEventV3. Login and home now use app.tools.core.util.AnalyticsTracker.addCommonParams and com.bytedance.applog.AppLog.onEventV3. This screen is the odd one out and needs to move to the same pair.

PageTracker.track looks like the obvious shortcut, but it builds {page: "showSuccess"}. Here the key is "bookshelf" and the value is "comicDownDetail", so using it would change the payload. I keep the map as it is and swap only the two calls and the import. I write AppLog fully qualified inline so I don't add an import. Other callers of the old app.track.core.event tracker probably need the same move, which I still need to check. A test should confirm that "PageShow" is sent with bookshelf=comicDownDetail plus the common params.